The quiz fragments still use the generic template names for their arguments. Parameters and fields called param1 and param2 (and serialParam in the answer fragment) give no hint of what they hold. The first argument is the KHTestInfo JSON, and the second is the exam id that MultiChooseTestFragment forwards to reportKhTestResult, or a book id in TestChooseFragment. Callers and readers must guess or trace usages. The names should say what each value is, and behaviour must stay exactly the same.

In MultiChooseTestFragment, newInstance takes param1 and param2 and stores them under the bundle keys ARG_PARAM1 and ARG_PARAM2. onCreate parses param1 into testInfo through GsonUtil.fromJson and keeps param2 in a field. When a result is reported, that field goes first into HttpManager.reportKhTestResult, ahead of testInfo.getTestID() and a string such as "1:A,B,". The Javadoc already says param2 is passed through unchanged, and its position in that call suggests it identifies the exam. So I name the field and parameter examId and the JSON argument jsonTestInfo, and I update the comment to match.

I am keeping the bundle key constants and their string values, "param1" and "param2". Changing the keys would gain nothing. It would also widen the change and could break anything that builds or reads these bundles by key, and a pure rename should not risk that. Only Java identifiers and comments change. The argument order, the null check on getArguments(), and the report string format all stay as they are.

The same template naming appears in the sibling fragments, so I am fixing them together to keep them consistent. TestResultFragment and TestAnswerFragment get jsonTestInfo and examId. In TestAnswerFragment the field serialParam becomes examId, and its comment now says the second argument is the exam id. TestChooseFragment's second parameter I call bookId, which is my reading of what its callers pass there. Because the parameters are positional, no caller needs to change, though they are worth a quick look to make sure the new names describe what they actually pass. There is no new behaviour to test. An existing or simple check that a fragment built through newInstance still reports with the same exam id would confirm nothing moved.